In the hot-content screen's horizontal module list, the scroll listener keeps a list field that has exactly the same name as the ColumnContent class. This makes the footer-append code confusing to read and easy to get wrong. The field needs a distinct name, and the behaviour must stay the same.

Inside the anonymous RecyclerView.OnScrollListener, a field declared as List<ColumnContent> ColumnContent shadows the type name. A few lines further on, the code creates a local columnContent of type ColumnContent and sets its type to 100. It then calls clear, addAll(columnContents) and add on a variable spelled exactly like the class, and passes that list to adapter.addData. Java resolves all of this, but a reader has to stop and work out whether ColumnContent means the class or the list, and a later edit could easily pick the wrong one.

I'll rename the field to moduleColumnContent and update every use inside the listener. That covers its declaration, clear, addAll, add and the addData argument. Renaming the local columnContent instead wouldn't fix the clash, because the problem is the field sharing the class name. Behaviour stays the same: the list is still one per listener and is still refilled only when the last completely visible item is itemCount - 1 and the footer isn't yet shown. No other files reference this anonymous field. A quick manual check that scrolling to the end still appends the footer item once is enough.